The room input Koin module no longer compiles against the constructors it wires. RoomInputDataSourceImpl, RoomInputRepoImpl and RoomInputViewModel have renamed parameters, and the named arguments here are stale. The bindings need to match so the room input screen can be built and injected again.

The module passes named arguments that the constructors no longer declare. RoomInputDataSourceImpl is called with roomInputApi, RoomInputRepoImpl with roomApi, pageCache, dataSource and apiService, and RoomInputViewModel with interactor and controlRepo. Since Kotlin checks named arguments at compile time, each stale name is probably a compile error. The constructors now appear to take mInputApi; mRoomRepo, mImDataSource, mInputDataSource and serverDataSource; and inputRepo and controlMsgRepo. The m prefix on some of these names is an unusual style, but I match it as declared.

I keep named arguments and only change the names. Switching to positional get() calls would hide an ordering mistake, because every argument is resolved by type. Still, I need to check that each constructor parameter's type has a definition somewhere. As the existing comment says, a missing definition fails only when the instance is created, not at startup. A Koin verify or checkModules test over this module should confirm that every dependency resolves.